The balloon game activities use misleading or misspelled field names. The first-frame resource id is spelled "idFisrtObj", the frame count is "iMountObj", the idle counter is the opaque "bCnt", and splUpdate's parameter is called pos_x although it is not a position. These names make the inflate/deflate and frame logic harder to read and maintain. I want clear, correctly spelled names with no change in behavior.

In this activity, onCreate-style setup assigns the base drawable to idFisrtObj. onSplActivate resets bCnt and advances ballonState. onSplDeactivate counts idle calls in bCnt and steps the state down on the 12th call, unless the balloon has popped. splUpdate takes a double named pos_x. The base class feeds its own local val into splUpdate, so pos_x misdescribes the argument. bCnt is really an idle counter, and idFisrtObj is a typo that spreads to every subclass.

I'm doing a pure rename: idFirstObj, cntIdle, and val for the splUpdate parameter. idFirstObj is a public field in BallonGameActivity, so every subclass that assigns it has to change together, or the build breaks. The same goes for iAmountObj in the 356 base class and in Games 3, 5 and 6, which probably needs a look where it is declared. Game3 also has its own bCnt. The logic stays exactly the same: the > 10 threshold, the skip at state 8, the wrap from 9 back to 0. A check should confirm the project compiles and that the inflate/deflate timing and frame selection via idFirstObj+ballonState behave as before.